On the custom room background screen, an owner can pick a picture and confirm it in the preview. Tapping upload afterwards does not send that picture, though. The tap only opens the picker again or shows the tips toast. So the owner can never pay for a custom background and submit it for review. Tapping upload with a confirmed picture should upload it and send it on.

Today the tvUpload click handler looks only at customBackgroundInfo. If isSign is true it calls showImagePicker(). Otherwise it shows the upload_tips toast, and that includes the window before getCustomInfo answers, while the info is still null. The picture the user confirmed in the preview is kept in uploadFile, but the button never uses it. The flow stalls after the preview.

My fix is to check uploadFile first. When a picture has been chosen, I show the dialogManager progress dialog and ask the IFileCore from ServiceLocator to upload the file. The activity already listens through IFileCoreClient. Its onUpload and onUploadFail callbacks then either send the background on to the server or dismiss the dialog. I prefer reusing that listener path over adding a separate upload route inside the presenter. When no file is chosen, the existing branches stay exactly as they are: the picker if isSign is true, otherwise the toast.

I still need to confirm that onUpload and onUploadFail actually dismiss the dialog. I also need to check that uploadFile is cleared or replaced correctly after a send, so a later tap does not resend the same picture by accident. The test should go owner → settings → background picker → custom screen. It should wait for the price text, pick a picture, confirm the preview, and tap upload. Then it should expect the upload_success toast and check that the purse was charged. Finally it should reopen the custom screen and see the in_audit state.